The server list fragment is cluttered with leftovers that make it harder to read. It has redundant casts on findViewById results and bare numbers where named constants belong: a layout orientation of 1, and visibility values 0 and 8. It also copies the adapter into throwaway locals, and calls Objects.toString on the selected icon's tag while discarding the result. Please tidy this code so its intent is obvious at a glance, without changing behaviour. The list, the adapter refresh, and the fast-server row should all work exactly as before.

Right now onCreateView inflates the layout and casts every findViewById result explicitly to RecyclerView, LinearLayout or ImageView. It builds the layout manager with a literal 1 for orientation. It creates the ServerAdapter into a local variable, then copies that local into this.adapter and passes it to setAdapter. The list-update method does the same thing in reverse: it reads this.adapter into a local, null-checks it, and calls notifyDataSetChanged on it. updateFastServerLayout calls setVisibility with 0 and 8. Before choosing the select or normal icon, it evaluates Objects.toString(this.selectImage.getTag()) and throws the result away.

None of this is wrong at runtime, but it hides meaning. With the generic findViewById signature, the target type is inferred from the field or variable being assigned, so the casts add nothing. The literals 1, 0 and 8 are RecyclerView.VERTICAL, View.VISIBLE and View.GONE, and the constants say what a reader needs to know. The Objects.toString call has no effect on the value used afterwards. As far as I can tell it exists only to touch the tag, so I can drop it along with the java.util.Objects import, which then has no other use here.

For the adapter locals, one option is to keep them and just rename them. I would rather assign straight to this.adapter in onCreateView and use the field directly in the update method. In the update method the local looks like a defensive snapshot. The method is probably only ever called on the main thread, though I should confirm that at the call sites. If so, reading the field twice behaves the same as reading it once, and the null check still guards against updates that arrive before onCreateView. I keep that comment, because the contract it describes still holds.

The edge cases are about ordering, and they stay as they are. The ConnectDialog still has to be built before the adapter, because the adapter receives it. The serverList instance must not be replaced, because the adapter shares it. updateFastServerLayout must still run only when the adapter exists, since it writes adapter.fastServerIcon. The condition on isPro and on the fast server being present is unchanged, and so is the "Fast Server" group-name comparison. No other files change alongside this one. I should check that nothing in this file depends on the removed import or on the tag access.

Any test should pin down behaviour, not the wording. Before onCreateView, an update stores the servers without touching the adapter. After it, the adapter is notified and the fast-server row is updated. For a non-pro user with a fast server, the row is visible, and it shows the select mark only when the selected server's group is "Fast Server". For a pro user, or when there is no fast server, the row is gone.